The generated-style binding classes, such as the one holding a single TextView, call the data binding library through short names that are unclear (b.k.d_2, ViewDataBinding.h, b(), e(), j()). They should use the library's public API names, so the classes read clearly and build against androidx.databinding as it is published.

Today SingleTextBinding takes a b.k.d_2 component and maps its one view through ViewDataBinding.h with four arguments. It tags the root with b.k.h.a_2.dataBinding, calls j() after setting dirtyBits to 0x1, and overrides b() and e(). From their bodies, b() clears the pending bits, e() reports whether any are set, and j() asks for a rebind. So I map them to DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. The class comment names b(), so I update it too.

mapBindings takes one more argument than h, the include layouts. This class has none, so I pass null before the null id map, and the single TextView stays at index 0 of a one-slot array. I rename the override methods only together with the superclass chain, because with @Override a stale name would stop the class compiling. TitleBinding and the other bindings (RecyclerBinding, TimelineBinding, FavouritesBinding, NewsCardBinding and more) need the same treatment. A test should build the binding on a root holding one TextView and check three things: the root's dataBinding tag points at the binding, hasPendingBindings is true at first, and it turns false after executeBindings.